The vehicles test ends once a newly added vehicle shows up in the list and in the server data. It never checks that the vehicle's page can open that vehicle's notes. That page should open the notes screen through the list activity, with request code 7. The notes screen also needs the right mode, vehicle ID, and full vehicle title. A test should guard this so a broken notes link is caught.

The existing test adds a vehicle from the list screen, here an Activa. It then checks two things: that the held server data's last vehicle has the same ID, and that the name starts with "Activa_". Nothing covers what happens when the user taps the notes text on that vehicle's pager page. That path probably goes from the page fragment to its host activity, which starts the notes screen for a result. If a page launched the notes activity on its own, the list would never get the result back. So I want to pin down that the started intent is recorded on the list activity itself, with request code 7.

To reach the right page, I'll walk the support fragment manager's fragments on the list activity. I'll pick the one whose "vehicleName" argument matches the new vehicle, then click its vehicleNotesTV view. One edge case: any fragment without arguments, or the matching one without a view, would throw here. I'm assuming every fragment in the manager is a vehicle page, and that still needs a look. From the list's shadow, the next started activity for result should carry request code 7. Its extras should be "showFor" set to "notes", "vehicleId" set to the object ID, and "realVehicleTitle" set to "Honda " plus the vehicle name. I'll join the three extras into one string so a single assertion shows the whole mismatch. Fragment and ShadowActivity need importing. No production code changes.